Several custom views name their Typeface variables after fonts they don't load. In Loading, the variable is typefaceSlab500 but it holds MuseoSans_500_Italic. That misleads anyone changing fonts. The names should say which face each view really uses, with no change to what the user sees.

In Loading.onFinishInflate, the local typefaceSlab500 starts as null. Outside edit mode it is loaded from fonts/MuseoSans_500_Italic.otf, and then it is applied to loadingTxtView. So the name claims a Slab 500 face, but the font is Sans 500 Italic. I'll rename it typefaceSans500Italic so that the font's family, weight and style can be read from the name. The other views get the same treatment. The Slab-named Sans faces in FindChurchServiceStub and FindChurchStub take Sans-based names, and the roboto* names in SettingsEditP2 and SettingsEditP3 and the misspelled muesoSans700 in CreateAccountEnd take Museo-based names.

This is only a rename of a local, so behaviour must not change. The same asset still loads. The typeface stays null in edit mode, so the editor keeps the default font. The same TextView still receives it. Nothing outside the method refers to the local, so no callers need updating. There is nothing new for a test to pin down beyond a clean compile. The loading text should still render in the italic Sans face on a device.